When a user with a saved fingerprint login opens the login screen and leaves it right away, the app crashes. The fingerprint prompt is scheduled to show a moment after the screen appears, and if the screen is gone by then, the delayed work fails on a background thread, and an uncaught exception there ends the app. Backing out of the fingerprint login immediately should do nothing harmful. There should also be a test that would have caught this crash.

GBMFingerPrintLoginFragment starts the bounce animation on the fingerprint image and then schedules a TimerTask. The task runs on the Timer's own thread, and from there it calls getActivity().runOnUiThread to post showFingerPrint. If the fragment has been detached by then, getActivity() returns null. The null dereference happens on the Timer thread, where nothing catches it, so the process dies. The existing comment already explains why the task posts to the UI thread. It never accounts for the fragment leaving its activity before the task fires.

My fix is to read the activity once, at the moment the task is scheduled, into a final local, and have the task call runOnUiThread on that reference. Posting to a finished activity's UI thread does not throw. showFingerPrint itself still runs after the fragment may have gone, though. I need to check that it copes with being detached once it is on the UI thread. Cancelling the timer in a lifecycle callback would be the fuller alternative, but capturing the activity is the smallest change that stops the background crash.

The test in SecuritySettingsTest seeds a stored email and password and one enrolled fingerprint, so the login activity opens in fingerprint mode. It asserts there is no password field. Then it immediately pauses, stops and destroys the activity. A default uncaught exception handler records anything thrown on other threads. The test sleeps past the delay, drains the main looper with waitFor, and asserts the recorded list is empty. It restores the previous handler in a finally block.